The class for a saved PDF record, a row of the PDFFile table, is called FileNameResult. That name suggests a query result holding only a file name, which misleads readers across dialogs, observers, callbacks and tests. Give the class a name that says it is the PDF file entity.

The model class holds the whole PDFFile row: id, name, password, path, cover path, last-updated date, page count and size. Its doc comment already calls it the row of table PDFFile. Yet it is named FileNameResult, and most consumers cast an untyped LiveData or callback value to that name. PdfRenameCallback.onSuccess, for example, casts the object it gets and renames the file at its path. I am renaming the class rather than adding a wrapper or a second type, so there is one model and the code that uses it keeps working. Fields and the constructor signature stay the same.

This touches every import and cast. That means the rename callback, the password and file callbacks, the option, rename, password and info observers, the edit-fragment listeners, the adapter click listener and the test fixture. The casts happen at runtime, but a missed reference still fails to compile wherever it sits, even in an Object-typed path. I still need to check for leftover string or reflective uses, and probably the DAO mapping too. A test should confirm the fixture can still insert the record and the rename flow still reads path and name.